SwapStage no longer compiles against the rest of the codebase. Several classes it depends on have been moved or renamed elsewhere: the game exception, the car model, the lobby click events for buying and crafting upgrades, and the CarClass lookup by name. Sibling screens such as DynoMenuStage, RaceScreen and CarShopMenu are already being moved to the new locations. SwapStage needs the same treatment so the build succeeds again. Its behaviour must not change: buying and crafting upgrades still switch to the service and workshop screens, and part selection still populates the install panel for the active car's class.

SwapStage still imports GameException from net.error and Car from app.car.tuning. It subscribes through mbassy's @Handler to BuyUpgradesEvent and WorkshopEvent from app.controller.event. In two places it resolves the active car's class with CarClass.of(getClassName()): once after a purchase response inside the GuardedTask's execute2, and once in onPartSelected. The surrounding code has moved on. The other stages already import app.error.GameException and app.game.logic.car.Car, and InfoButtonClickedEvent is already imported from lobby.net.messages. So the upgrade click events now probably live there too, as BuyUpgradesClickedEvent and CraftUpgradesClickedEvent. CarClass's name lookup is now fromName, much as CarShopMenu uses CarClass.getNames().

The fix is mechanical. I'll repoint the imports, switch both CarClass calls to fromName, and change the parameter types of onBuyUpgradesEvent and onWorkshopEvent to the new event classes. I'm keeping the handler method names as they are. mbassy dispatches on the parameter type, not the method name, so renaming the methods adds churn and buys nothing. I could instead add shims at the old package paths, but that would leave two parallel event types. Publishers could then fire one while this screen listens for the other, so a click would silently go nowhere.

Changing the message type is the one edge case that matters. A wrong type still compiles and simply never receives anything. I still need to check that whoever publishes the buy and craft clicks now posts BuyUpgradesClickedEvent and CraftUpgradesClickedEvent on the same bus this screen registers with. I also need to confirm that CarClass.fromName accepts exactly the strings getClassName() returns, and that it behaves the same as of did for unknown names. The app.car.tuning.CarClass import stays, so only the method name changes. The new Car type must still expose getClassName(). GameException from app.error must still be what controller.handleCarUpgrade and the task callbacks throw, or the catch sites will need attention.

A test should pin down the event routing. Posting each click event should switch to a ServiceScreen or a WorkshopScreen respectively. Selecting a part should call installPanel.populateFor with the class resolved by fromName and true. After a purchase it should be called with false, which matches the comment about refilling the shop.